The "get code" countdown on the account screens keeps running after the user leaves the screen. It goes on rewriting the button text and re-enabling the button on an activity that has been destroyed. Leaving a screen should stop its countdown, so that nothing touches a dead view or holds the activity in memory.

In CancalAccountActivity the code countdown is an Observable. Its doOnSubscribe disables getCode, it observes on the main thread, and its subscriber sets getCode's text to the remaining seconds plus "s", with a completion action at the end. The returned Disposable is never disposed. So when the activity is destroyed mid-count, the interval keeps emitting into its views and keeps a reference to the activity. The same pattern appears in ChangePhone, VerificationPhone, RegistCode, ForgetCode and ChangePassFirst, and I'll fix them all the same way.

I could keep the Disposable in a field and dispose it in onDestroy, or add a CompositeDisposable. But BaseActivity probably already provides RxLifecycle's bindUntilEvent, so composing bindUntilEvent(ActivityEvent.DESTROY) just before subscribe is one line per screen. I'll place it after observeOn, so the stream ends right before the subscriber and no text update runs after destroy. That needs the ActivityEvent import. In the test, I'll call callActivityOnDestroy on the verifying activity, wait a little over a second, and assert that the get_code text has not changed.